When a StaticLayoutTextView is given a new StaticLayout after it has already been laid out, its size does not change. It keeps the dimensions of the old layout, so longer text gets clipped and shorter text leaves empty space until something else triggers a relayout. Swapping the layout should resize and redraw the view right away.

Right now setStaticLayout only stores the new layout and updates the content description from its text, or clears it for null. It deliberately does nothing else, and its comment says the layout "takes effect on the next measure and draw". Once the view has been measured and laid out, though, nothing schedules that next pass. The measured size comes from the layout, so it goes stale, and the old pixels stay on screen. The fix is to call requestLayout() so the size is recomputed and invalidate() so the new text is drawn. Both are needed. invalidate alone would draw at the old size, and requestLayout alone probably doesn't guarantee a redraw when the bounds come out the same. I also want a null layout to go through the same path, so the view can shrink. I'll rewrite the comment to explain why both calls are there.

The test should measure the view with a 100-wide "Bus 7" layout and lay it out. Then it sets a 200-wide layout and measures again with UNSPECIFIED specs, asserting a measured width of 200. The layout call makes the first pass a real layout, so the test shows the forced remeasure. I'll check that the existing onMeasure really takes its width from the layout.